The test helper that taps the back icon to return to the main menu is named as if it only worked from the first run's shop. One MenuTest case needs the same tap from the out-of-gold notice, so it repeats the coordinates and wait by hand. Tests should share one accurately named helper for this.

Phone.shopToMenu taps at ResourceCache.getWidth(75), GameUtil.percentOf(12, 220) + 10, then waits with waitFor(9, 5). Its doc comment ties it to the first run's shop. The out-of-gold test in MenuTest copies that same tap and wait inline. The shop and the notice screens probably get their back icon from addTitleItem at the same spot, so the helper is not really about the shop. The name is what pushed the copy. I'll rename it and reword the comment to say it covers any screen with that title back icon. I won't add a second helper for notices, because that would duplicate identical code.

Every caller must switch to the new name. That means firstRunToPaidRound, plus toMenu and the mid-test call in MenuTest. The inlined tap and wait in the out-of-gold test becomes a call to the helper. Behaviour stays the same, so the existing MenuTest cases should pass unchanged. I still need to check that no other test calls the old name.